Parameter null checks across the codebase go through an oddly named helper, `e_2.l`, imported from `com.google.common.base`. Nobody can tell from the name what it does. Every such check should use the standard Kotlin runtime null-parameter check instead, so the intent is obvious and consistent everywhere.

In GoogleLoginProvider, the constructor checks `callback` and `login` checks `activity` through `e_2.l(value, "name")`. The same pattern appears in Block, ItemsBlock, NetworkException, HttpErrorException, the Parcelable creators, CustomDialogBuilder and others. The two-argument shape, a value plus its parameter name, probably matches what `Intrinsics.checkNotNullParameter` does. I want to call that directly rather than rename or document the unclear helper. It is the well-known name for this check, and the Kotlin runtime is probably already on the classpath, since one file already imports `kotlin.reflect.KProperty`. I still need to confirm that dependency.

Each call site keeps the same value and the same name string, and the assignments after it are untouched. Because the message names are unchanged, a test should confirm that passing null to these constructors and methods still throws with the parameter name in the message. One thing needs a look before I remove the import everywhere: whether `e_2` has any other users or becomes dead.